When scrolling the ticket list, rows that the list reuses keep showing an earlier ticket's date and id instead of the ticket at their new position. Every visible row should display the data of the ticket it actually represents, however far the user scrolls.

Right now `getView` in `TicketAdapter` only inflates a row when `view` is null, but all the binding work sits inside that same null check. That includes fetching `listTickets.get(position)`, finding `textViewTicketDetailsDate` and the id `TextView`, and setting their text. So a recycled `convertView` is returned untouched, still carrying whatever ticket it was first bound to. The fix is to close the inflation block right after `layoutInflater.inflate(...)` so that binding runs for both fresh and recycled rows. I am not switching to always inflating, because that would throw away recycling for no gain.

One edge case remains. A null entry in `listTickets` skips binding, so a recycled row keeps its previous texts rather than the layout defaults. I am rewording the comment so it describes this accurately. Whether null entries can occur at all probably deserves a separate look. A test should call `getView` for one position, then pass that returned view back as `convertView` for a different position, and assert that the date and id texts match the second ticket.